The store screen keeps its purchase callback in a field typed as an unclear fragment wrapper, `x0_2`, which only wraps the real purchase listener. The activity should hold the listener directly, so code and tests that finish a purchase read plainly and depend on no fragment class.

Today StoreActivity builds an `x0_2` around a new StorePurchaseListener and keeps it in `fragment`. StorePurchaseListener then reads `storeActivity.fragment` and passes it to `launchPurchaseFlow`, and the test calls `activity.fragment.onPurchaseFinished` to simulate a paid answer. The wrapper adds nothing the activity needs. Its name is unclear, and it ties StoreActivity and the listener to an import from the fragment package. What the purchase flow actually needs is something that handles purchase callbacks, which BillingClient.PurchaseListener already describes. StorePurchaseListener implements that interface.

So I'll turn the field into a `BillingClient.PurchaseListener purchaseListener` holding the StorePurchaseListener itself. I also need to drop the `x0_2` imports, hand the listener to `launchPurchaseFlow`, fix the comment that says "fragment", and point the test at `purchaseListener`. The `launchPurchaseFlow` signature probably has to accept a listener in the last-but-one slot. That still needs a look. The test should still check that a code-0 result credits the balance and hides the loading dialog, and that a failure shows pay_fail.